When preparing the audio recorder or encoder fails while the mic is opening, the mic state is left as if it were still opening or open. Separately, stopping capture leaves the screen brightness where the camera set it. After a failure the mic should go back to its closed state, and stopping should restore the user's original brightness.

In the openMic path I call CamAVHelper.audioRecorder.start(). If that doesn't mark the recorder as started, I call prepareRecord() and prepareEncoder() myself. If either throws, I print the stack trace and return. The recorder stays not-started, but nothing resets the state that start() may already have set, so the helper probably still thinks the mic is active. Calling CamAVHelper.stopAudio() in the catch block, before returning, reuses the existing teardown and puts the mic state back. I still need to check that stopAudio tolerates a recorder that never finished preparing.

stop() closes the camera inside the CamAVHelper.class lock and then stops audio. It never restores brightness, even though sLocalBright holds the value saved before the camera opened. I'll call setBright(sLocalBright) right after closeCamera, outside the lock, and update the doc comment to match. Tests should pin two things: a failed prepare leaves the mic stopped, and stop() restores the saved brightness.